The menu code hard-codes its layout and content sizes: three chapters, three pages of levels, two rows by four columns per page, and an 800-pixel-wide screen for centring the titles. The same numbers are repeated in the chapter cards, the level grid, the page counter, the paging arrows, the visibility checks and the total-progress sum in the HUD. Changing the number of chapters or the level grid means finding every copy by hand, and missing one quietly breaks paging or progress. These sizes should each be defined once and used everywhere, with no visible change to the current menus.

Right now MenuBuilder builds the chapter screen with a loop from 1 to 3. It builds the level screen with nested loops over 3 pages, 2 rows and 4 columns, and computes each level number as ((i - 1) * 4 * 2) + ((j - 1) * 4) + k. The page label reads page + " / " + 3. The next-arrow handler clamps page at 3. Both the initial visibility pass and setLevelPage show only the indices between (page - 1) * 2 * 4 and page * 2 * 4. The chapter and level titles are centred with (800 - width) / 2. The chapter-progress refresh loops 1 to 3 over chaptersList, and HUDBuilder sums "chapter_" + i for i from 1 to 3 to get totalGameProgress.

The underlying problem is that these numbers are coupled but live in separate places. The "8" inside the visibility test has to equal rows times columns in the grid loop, and the "3" in the page label has to equal the page loop bound. If someone changes one without the others, buttons go missing from a page or the arrow stops early. I'll route every occurrence through named values in MyConstants: CAMERA_WIDTH for centring, numbersOfChapter for the chapter loops (including the one in HUDBuilder), and pages, lines and columns for the grid. I still need to check whether each of these already exists there, and add any that don't. CAMERA_WIDTH in particular has to equal 800, or the titles will shift.

I'm deliberately not deriving the page count from levelsList.size() or the chapter count from chaptersList.size(). The lists are built by these same loops, so their sizes follow from the constants anyway. A single declared source also lets HUDBuilder, which has no access to those lists, use the same number. I'm also leaving the pixel geometry alone, including the card widths and padding, the 375/387 label position and the arrow positions. Turning those into constants is a separate job. While I'm in there, I'll inline the throwaway locals stars and mValue straight into the setStars and setProgress calls. This doesn't change behaviour.

There are edge cases worth keeping in mind. The progress-refresh loop indexes chaptersList.get(i - 1) up to numbersOfChapter, so it relies on the chapter-building loop using the same bound. Both will now read the same constant, which keeps them in step. A larger chapter count would still push cards past the screen width, because the x position is i * mPadX + (i - 1) * mWidth with no wrapping. The same goes for a wider grid. The comments that cite 60, 305 and 550, "1 to 24" and "always three pages of eight levels" describe only the current values, so they stay accurate as examples but not as invariants. The stars preference key uses i + 1 from the list index, so level numbering is unaffected as long as the grid enumerates levels contiguously, which the new elem formula still does.

Elsewhere, the HUDBuilder total-progress loop has to use the same chapter constant. Otherwise the completion total would disagree with the menu as soon as the count changed. I should also search the project for any other literal 3, 8 or 800 tied to these concepts, such as level-unlock logic or scene setup, and probably convert those too.

A test should pin down that, with the current values, nothing changes. Page 2, row 1, column 3 should still give level 11. Page 2 should show exactly indices 8 through 15. The next arrow should stop at the last page, and the label should read "1 / 3" initially. Total progress should still sum every chapter's stored value. Ideally the test would also vary the constants, for example to one page or two chapters, to check that paging bounds and progress sums follow them.